Several image-upload fragments (UseCheckFragment, UserBaoZhuangFragment, BgyqxzFragment) launch the picture selector and check its result with a hard-coded 188. One also compares the result code against a bare -1. These magic numbers have to be kept in sync by hand through comments. The pairing should read clearly and stay correct if the picker's request code ever changes.

Right now UseCheckFragment calls ImageSelectUtil.getPictureSelector(this).selectionMedia(mSelectList).forResult(188). Its onActivityResult handles the result only when resultCode is Activity.RESULT_OK and requestCode is 188. The only thing tying the two numbers together is a comment saying they must match. BgyqxzFragment is worse: it tests resultCode == -1 and switches on case 188. The picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using that constant on both sides, the launch and the check, removes the duplication without a new private constant per fragment. A private constant would still leave three fragments each defining their own copy.

I'll import PictureConfig in each fragment and rewrite the comments so they no longer cite the literal. In BgyqxzFragment I'll also replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import there. Whether CHOOSE_REQUEST equals 188 probably doesn't matter, since both sides move together. I still want to check that no other request in these fragments uses the same code. A test should confirm that picking images still updates mSelectList and the adapter in each fragment.